The view binding for HomeFragment still imports the old Android support packages and calls the Butter Knife helpers `Utils.a` and `Utils.b`, whose names are unclear. That leaves it out of step with the other bindings, which now use the AndroidX packages and the named Butter Knife helpers. It should build against the same libraries and stay readable, with no change in how the tab bar, pager and post button are bound.

Today the HomeFragment binding file pulls in CallSuper, UiThread and ViewPager from the android.support packages. It binds tabTitle and viewPager through `Utils.a`, which takes the source, an id, a description and a class. It finds iv_post with the three-argument `Utils.a` and casts it with `Utils.b`. The other bindings, such as LoginActivity and ForgotPasswordActivity, are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` from butterknife.internal, with the listener method renamed to `doClick`. This file has to follow them, or it either fails to resolve or mixes two naming schemes.

The mapping is direct: the four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. The ids, the description strings, the ivPostView field and the DebouncingOnClickListener wiring stay as they are. The new imports are androidx.annotation and androidx.viewpager.widget.ViewPager. The Utils import, the overridden click method inside the listener and the `unbind` name in this file probably need the same rename, and I still need to check them. CommonTabLayout's package also needs a look. A test should inflate the fragment layout, confirm all three fields are non-null, and confirm that a click on iv_post reaches onClick.